A contact imported from the server (from Get Contact on the Contacts screen, or from the offer at log-in) does not behave like one made on the device. If one of its identifications has no expiry date, such as a birth certificate, opening its ID and occupation screen can show an exception instead of the rows. A call's event and follow-up dates can come back in a different form from the one the Calls screen and the day view read. A later SYNC USER can also change the server's rows for that contact. Imported contacts should display correctly and sync back to the server unchanged.

Today the import in getSyncnew passes each server column through getString, getdate or getchar. When getdate gets no usable date, it returns null. One column in that run is read with getString even though it holds a date, so its value is not converted the way the neighbouring date columns are. The local row then holds a null, or a date in a form the rest of the app does not expect. An identification without an expiry date is the plainest case: the local row keeps a null expiry, and the ID and occupation screen probably dereferences that value, catches the NullPointerException and shows its text in a dialog. Which screen code trips on it still needs a look.

On the way up, SyncClass builds each customerplanidentificationdet, customerphonedet, customeroccupationdet, customeremaildet and agentlogdet from the cursor. It sets every column whose value is not null. If I make getdate return "" so the screens stop meeting nulls, those empty strings would go up as present-but-empty fields, and the server's row would then hold fields it did not hold before. So both ends have to change together. On import, getdate gives "" instead of null, and the misread column goes through getdate. On upload, all five lists skip a value that is null or empty, so an absent field stays absent on the server.

I could fix the nulls where the ID screen reads them instead. But the same null can reach any screen that reads an imported date, and the upload rule would still disagree with the import. Making the two sides meet on one convention ("" locally, nothing sent) deals with every list at once.

The tests need a contact that actually has the awkward case. fullContact will enter two identifications: the passport, and a Birth Certificate with no expiry. The count of lists after the first SYNC USER therefore goes from 5 to 6, and assertShown expects 2 rows in the ID grid. assertShown will also walk the shown dialogs and fail on any whose text mentions "Exception", because the screen swallows the error and only shows it. The comparison of a contact's lists will now include eventdate and followupdate of agentlogdet, so the call's time survives the round trip in the M/d/yyyy hh:mm a form the Calls screen and the day view read.

For the round trip to the server, both import tests (Get Contact and log-in) will do the same check. First they snapshot the server's stored rows for the contact, writing each row as its list name plus the names of its non-nil fields. A literal "null" counts as absent, since the device uses that word for none. Then they add a call and a new Lighthouse plan on the imported contact, run SYNC USER again, and expect the same rows plus one more call row shaped like the last one. A new call is added by hand on the device, so it must go up whole as well.

To support this, I'll pull the call entry out of fullContact into a small helper that takes the note. I'll also split the age, sex, smoker, country and Plan info steps out of the Perez illustration, so the contact screen's New illustration button can reuse them. The marital status pick stays in the Perez path.